Several UI tests (pets and treasure, role choice, shop and offers, daily rewards) check what was written to save slot 0 through a helper that belongs to the map-menu step collection. Reading the saved record has nothing to do with the map menu, so every test that wants to check persistence now depends on map-specific steps. The helper for reading back the saved record should sit with general menu test steps. Map-menu steps should keep only what the map menu needs. Test behaviour must stay exactly the same.

Today `MapMenuSteps.saved()` runs on the game thread through `GameHarness.onGame`. It builds a fresh `MyGameData`, gives it an empty `int[8]` unlock array, and fills it with `GRecord.readRecord(0, g)`. `PetAndTreasureTest`, `RoleChooseTest`, `ShopAndOffersTest` and `DailyRewardsTest` all call it after a purchase, draw, reward or quest to confirm the change was saved, not just held in `MyData.gameData`. Nothing in it is map-specific. It lives in `MapMenuSteps`, which is why the other suites reach into that class.

I'll move it into `MenuSteps` unchanged, including the preset unlock array, which `readRecord` probably relies on, and the slot number 0. Then I'll point every caller at the new home. I considered leaving a forwarding method in `MapMenuSteps`, but that keeps two entry points for the same thing and keeps the odd coupling. A clean move is simpler. `MapMenuSteps` keeps its genuinely map-related helpers such as `shows(...)`, which `ShopAndOffersTest` still uses. Its `GRecord` import goes away because nothing there needs it any more.

In this file the change is just the five call sites: the pet purchase and take-pet check, the single and ten-draw stock comparisons, and the loop that compares stock after each draw. The sibling test classes need the same rename. I still need to check that no other caller of `MapMenuSteps.saved()` is left anywhere in the test sources. No new test is needed. The existing persistence assertions in these four suites are what pin the behaviour down, so they should pass unchanged against the moved helper.